Two races in the dynamic feed repository need fixing. If a feed is refreshed while an earlier load for that same feed is still in flight, the older response can arrive afterwards and overwrite or mix into the fresh results, or wipe the cache on reset. Separately, calling the pending-sync entry point from several threads can start two sync runs at once, or drop a sync request made while one is ending. Stale loads should be ignored, and pending sync should run one at a time without losing a follow-up request.

Today `refresh` resets `nextPages[feed]` and `hasMore[feed]` and then calls `load`, which launches a coroutine on `scope`. When that coroutine's fetch succeeds, it applies the result: on reset it calls `store.clearScope(feed)` and then stores the posts. Nothing ties a result to the request that started it. A slower earlier load, either a paging load or a previous refresh, can finish after a newer refresh and still clear the scope or append posts from the wrong page. My fix is a per-feed counter that `refresh` bumps. `load` records the counter value when its coroutine starts, and it applies a successful result only if the counter still has that value. I prefer this to cancelling Job handles because `load` returns the launched job and never stores it, so a counter is the smallest change. The catch is that `load` reads the counter inside the coroutine and not at call time. A second refresh that bumps the counter before the first coroutine starts leaves both coroutines with the same value. I also need to check what a stale load passes to `completion` and whether it touches `hasMore`. The portion I can see changes only the success condition.

`syncPending` checks and sets the `@Volatile` `syncing` flag without any lock. Two callers can both see false and both launch a sync. The same gap exists when the `finally` block clears the flag and reads `syncRequested`. I'll make the check-and-set atomic with `synchronized` on the repository instance, and put the same lock around the reset in `finally`. The recursive call to `syncPending` from inside that lock is fine because the lock is reentrant, and the call only launches a coroutine.

Tests should start two refreshes with delayed responses so that the older one finishes last, and assert that the store holds only the newer posts. They should also call `syncPending` from several threads at once and assert that only one run is active at a time and that one follow-up run happens afterwards.